The edit-text widget no longer builds, because it still follows the old widget base API. It extends a base class from the old `ugeno.ud` package, imports `AdSettings` from `app.crash`, and uses the short names `i`, `ud`, `ud_3` and `q_3`. The other widgets such as the dislike widget and the swiper node have moved to the renamed view base, `SwiperItem`, and to `util.AdSettings`. This widget needs to match them so it compiles and creates and binds its view in the same way.

Today `EditTextWidget` extends `OooO0Oo_2` from `com.bytedance.adsdk.ugeno.ud`. Its `i()` builds a `CallbackEditText` from the context field `ud_3` and links the view back to the widget. Its `ud()` calls the super method, then pushes every parsed field onto the view held in `q_3`: input type, text, textSize in dip, text color, lines, max lines, gravity and hint. The base class has since been renamed `SwiperItem` in the zenvivex view package. Its hooks are now `createView()` and `onBind()`, and its fields are `context` and `widgetView`, as `DislikeWidget` and `SwiperNode` already show. `AdSettings` now lives in `util`. That leaves this file pointing at names that have been replaced.

The fix is a straight rename that keeps the behaviour. I move the imports to `SwiperItem` and `util.AdSettings`, rename the two overrides, and swap `ud_3` for `context` and `q_3` for `widgetView`. I keep the repeated `(EditText)` casts rather than adding a local variable, to match the sibling widgets and keep the change small. The current behaviour stays as it is. Fields whose tags never arrived are still applied with Java defaults such as 0 or null, and `super.onBind()` still runs first.

The attribute-parsing method lower in the file may still use old names such as `ud_3` or short field names, so it needs a check. Any other subclass of the old `ugeno.ud` base probably needs the same move. A test should inflate the widget, check that `createView` returns a `CallbackEditText` whose `widget` field is this widget, and check that `onBind` applies the parsed text, hint and textSize in dip.